The field in AudioHolder that maps MIDI note numbers to SoundPool sample handles is called `noteStreams`. What it actually holds are sound ids returned by load, not playback stream ids. That is confusing next to the real stream ids that NotePlayer keeps. The name should match what is stored.

AudioHolder fills `noteStreams` with the values returned by `soundPool.load`, and its own comment says these are sound ids. NotePlayer, meanwhile, keeps a separate `streams` map holding the stream ids returned by `soundPool.play`. In `play`, a sound id is pulled out of `noteStreams` and the resulting stream id is stored in `streams`. That invites mixing the two up, for example passing a value from the wrong map to `stop`. Behaviour is correct today; only the naming misleads.

I'm renaming the field to `noteSoundIds` rather than renaming `streams` or adding more comments, because the field name is the one that's wrong. Every use has to follow. In NotePlayer that means `nearestNote`'s loop and its comment about the empty case, plus the lookup in `play`. In AudioHolder it means the declaration, initialization, the load loop and the silent looping play. LoaderSoundListener uses it twice, in the progress-bar width and the completion check. Nothing semantic changes, so a compile plus the existing playback and loading behaviour is what should confirm it. Any reflective or string-based references would still need a look.